The same helpers, ApiProvider, AppPrefs, DialogHelper2 and ChildrenCallback, are imported from scattered, inconsistent packages across the app, including the unclear g.a.a.* ones. Each screen should import them from a single canonical location, so that there is one source of truth and the code builds and reads consistently.

This re-enrolment activity pulls ApiProvider from g.a.a.e, AppPrefs and DialogHelper2 from g.a.a.j, and ChildrenCallback from g.a.a.a.t1, alongside its own adapter and view model. Other screens take those same types from yet more places, for example lib.app.core, app.casual and app.module.core. The codebase is converging on au.com.dortelio.api.ApiProvider, au.com.dortelio.util.AppPrefs and app.util.DialogHelper2, so this file has to point there too. ChildrenCallback now lives in app.shared.core.ui.notattending.

I only touch the imports. ChildPopupAdapter, ReEnrolmentCallback, ReEnrolmentView and ReEnrolmentViewModel stay in g.a.a.a.t1 because they are specific to this screen. The consolidated classes probably need to expose the same members this activity calls. I still need to check that, and also that ChildrenCallback's signature matches what the view model expects. The real test is that the module compiles and the re-enrolment screen still loads children and shows its dialogs as before.